Purchases completed through the new game-center payment flow give the GzcbApi game nothing: crystal packs, coin packs and the VIP product are charged but never credited. Once a payment succeeds, the player should receive the matching goods or VIP status.

GzcbApi already has the in-game granting path. That is pay(int), the method that credits currency and plays the coin sound. It also has the productIds array. What it lacks is a way to take a store product id and turn it into a grant. The new payment wrapper dispatches by mainClass and needs a GzcbApi entry that takes the productId string, the same way it calls the Shouweizhe2Api and XxlzcwlmApi bridges.

I look up the id's index in productIds and map it onto the existing pay codes, so I don't duplicate the crediting logic. Indices 1–4 are crystal packs, which go to pay codes 5–8. Indices 5–8 are coin packs, which go to codes 1–4. Index 9 is VIP, stored as a "vip"+mainClass boolean through PreferencesUtil. Index 0, or an unknown id that gives -1, grants nothing. A test should pin down each range boundary, along with the -1 and 0 cases.